The shared utility object that tells the cleaner screens whether to take the scoped-storage path is named as if it were a generic feature switch. Its callers decide whether to confirm deletion through the system, whether to open files by stored content URI or by FileProvider URI, how to resolve MIME types, and whether results and scans go through MediaStore. Anyone reading those branches has to know that "feature gate" here means scoped storage. The object should carry a name that states what it answers, with no change to how any screen behaves.

Today this activity asks `FeatureGate.INSTANCE.isScopedStorage()` in three places. When it is true, the delete button calls `launchDeleteRequest` so the system asks the user to confirm. File opening uses the item's stored content URI, and `resolveMimeType` asks the content resolver. Otherwise it shows a local dialog, builds a FileProvider URI, and guesses the type from the extension. A comment near `MediaStore.createDeleteRequest` also names FeatureGate when it explains why that Android 11 call is reached only under scoped storage. Elsewhere, `ResultActivity` and `BaseMainViewModel` branch on `FeatureGate.isEnabled()` to choose MediaStore deletion, to turn progress off, and to use `getSummaries` instead of `scanAll`. Every one of these is a storage-model decision, so "FeatureGate" hides what is being asked.

I'll rename the object to `ScopedStorage` in the same package and leave both method names and every condition as they are. That way each call site changes only its receiver and each branch keeps its current polarity. I'm not adding a typealias or keeping a deprecated FeatureGate wrapper, because that would leave two names for the same question. I'm also not merging `isEnabled` and `isScopedStorage` into one method. The two are probably related, but I haven't confirmed they return the same value, and collapsing them could change behaviour.

The Java callers reach the object through `INSTANCE` and the Kotlin callers refer to it directly, so both styles need updating. That covers imports, call sites, and comments that mention the old name, here and in other files. After that I'll search for any reference to FeatureGate that is still left. Nothing here should change behaviour, so the main check is that the build compiles. A useful test would confirm that each branch still picks the same path as before: system delete request versus local dialog, content URI versus FileProvider URI, and MediaStore deletion versus deletion by type.